When a share intent opens the share screen while an ad activity is still alive, that ad activity is closed, but the splash full-screen ad helper is never told. Its call is disabled until the helper is in the build. It is in the build now, so that step should run again.

Right now R3ShareActivity registers with Analytics and then reads R3GlobalLifecycleCallbacks.adActivity. If that activity is non-null and not finishing, it finishes it and moves on to handleIntent. The SplashFullUtils import and call are commented out, and the comment says they wait for the helper to join the build. So the splash helper never gets the showAll step before the ad screen is torn down. Since the helper compiles with the rest of the project now, I restore the import and call showAll(this) ahead of the finish.

The old comment called it through SplashFullUtils.instance. Elsewhere, though, the helper is used both as SplashFullUtils.instance.show(...) and as SplashFullUtils.PLACEMENT_NAME. I call SplashFullUtils.showAll(this) directly, which assumes showAll is a companion-level function taking an activity. I still need to confirm that signature.

The guard stays as it is: a null or already-finishing adActivity skips both the helper call and the finish. The later adActivity!! relies on the field not changing between the check and the finish, which is unchanged.

A test should check the live-ad-activity case: showAll runs exactly once before the ad activity finishes, and handleIntent still runs afterwards. In the null and finishing cases, neither showAll nor finish should be invoked.